On a slow network, a user on the identity verification screen can dismiss the upload spinner and pick the back photo before the front upload has answered. The front image then lands in the back slot, or gets lost, so the submission carries the wrong pictures. Each picture should fill the slot it was picked for.

Right now `uploadImg` shows the dialog and posts the file. The success callback switches on the field `Tag` to decide whether `result1` and `ivJiaoshizheng` or the other slot gets the URL. `Tag` is shared state that the picker handlers overwrite. If the user closes the spinner and taps the second card, `Tag` has moved on before the first response comes back, and both callbacks write the same slot. The fix is to capture `Tag` into a final local when the upload starts and switch on that. I won't disable the back-press on the dialog. Letting the user move on is fine, and only the routing is wrong. The picker comment needs updating to say the slot comes from `Tag` as it was at upload start.

The test should reproduce the race. While holding the server's lock, which probably keeps it from answering, I pick the front, back out of the latest dialog, and pick the back. Then I wait until two more oss records exist and submit. The test should check that the submitted data has distinct, correct front and back URLs.